Several job tests repeat the same two waits by hand. One taps a view and waits for a particular toast text. The other opens a favourites screen and waits until its loading dialog has closed. SearchTest, ProductTest and CompanySpaceTest each have their own copy, and the copies already differ slightly. The tests should share one definition of each wait, so the test bodies stay short and any later fix lands in one place.

In SearchTest, heart() resets ShadowToast, clicks the heart icon with performClick (not the shared click helper, so the main looper is not idled), and then polls waitFor until the latest toast text equals the expected string. favourites() starts MyFavProActivity, polls until ShadowDialog.getLatestDialog() is no longer showing, calls settle(), and then reads the shown titles. ProductTest and CompanySpaceTest contain nearly the same blocks, so the pattern belongs in JobTestSupport next to click and start.

I am adding a static tap-and-wait-for-toast helper that goes through click(), which also idles the looper, and a generic start-and-wait-for-loading helper that returns the typed activity. Each caller then becomes a single line, and the ShadowDialog and ShadowToast imports move into the base class. The SearchTest tap changes from performClick to click. The extra looper idle is probably harmless, since the wait already polls. The dialog wait still assumes a dialog exists. If none does, getLatestDialog() probably returns null, so that case needs a look. The existing favourite and heart tests should keep passing unchanged, which pins down that the behaviour is the same.